The recommended-stars strip in RecommendLayout calls methods on its RecyclerView and adapter through unclear one-letter names (a, f, g) that are not part of the support library's RecyclerView API, so the class probably does not build. It should use the standard calls so the strip builds, keeps its spacing, and refreshes when the star list changes.

Right now the setup code attaches StarSpacingDecoration through recyclerView.a(...), the list refresh tells starAdapter to redraw via f(), and StarSpacingDecoration.getItemOffsets checks parent.g(view) == 0 to give the first item its wider left offset. None of these names resolves against RecyclerView or RecyclerView.Adapter as the support library exposes them. So I map each to what the surrounding code clearly intends: addItemDecoration, notifyDataSetChanged after starList is cleared and refilled, and getChildAdapterPosition. The other decorations and adapters in the app need the same renaming, so I keep to those names throughout rather than adding wrappers. I also update the comment in getItemOffsets so it no longer refers to g.

The offset arithmetic stays as it is: the first item gets spacing / 3 * 2 on the left and spacing / 2 on the right. The comment works this through for a spacing of 45. One edge case is that getChildAdapterPosition can return NO_POSITION for a view being removed. That value is not 0, so such a view falls into the else branch, which is acceptable. DensityUtils is moving to a util package elsewhere, so this file's import probably needs a look too. A test should pin down the first-item offsets against the others, and check that a refresh makes the adapter show the new list.